Saving a visualization image to the gallery from the idea detail screen sometimes shows the "image saved" tooltip even though nothing was saved. When the media store declines the insert, the user should see the failed-save message so they don't go looking for a missing picture.

Right now the code decodes the file at `path` with `BitmapFactory.decodeFile`, passes the bitmap to `MediaStore.Images.Media.insertImage`, and then always shows the "tooltips_visualisation_save_image" toast. The only failure path is the catch block, which shows "tooltips_visualisation_failed_save". But `insertImage` can report failure by returning null rather than throwing, and that result is currently thrown away, so a silent failure looks like success. `decodeFile` can also return null for an unreadable path. I'm not certain whether `insertImage` then throws or returns null, but checking its result covers the null case.

I'll keep the returned URI and choose the toast key from it: the success text if it's non-null, otherwise the same failure key the catch block already uses. That keeps the messaging consistent, and I don't need to throw my own exception just to reach the catch. The exception handling itself stays as it is.

A test should check three cases: a null return shows the failure tooltip, a non-null URI shows the success tooltip, and a thrown exception still shows the failure one.